MetaImageView decodes an image from an InputStream and shows it, but never closes that stream afterward. Each loaded image leaks the underlying resource until it is garbage-collected. The stream should be closed once decoding finishes, including when decoding fails or throws.

Right now the method gets an InputStream, probably from a ResourceResponse or ResourceStore. It returns early in some case. Otherwise it passes the stream to BitmapFactory.decodeStream and hands the result to setImageBitmap. Nothing closes the stream, so whatever backs it, maybe a file, a database blob or a network body, stays open. BitmapFactory does not close streams it is given, so the closing is our job.

I will put the decode in a try/finally and close the stream in the finally. That way it is released even if decoding throws at runtime. I will catch and ignore the IOException from close(), because a close failure should not stop the bitmap from showing. A null result from decodeStream still clears the image as before. I could use try-with-resources, but the stream arrives from elsewhere, and an explicit finally keeps the swallowed close exception clear. A test should check that the stream is closed after a successful decode and after undecodable data.